Several linked call sites in the OneBlockTile tile entity return int, boolean, World, TileEntity, AENetworkProxy or BaseActionSource, but the class has no shared description of the method signature each kind of site expects. Without one, these sites cannot be linked reliably, and the class probably fails to build or throws when a site first runs. Each site needs an exact, reusable signature: the receiver as Object and two long keys, plus three int arguments for the TileEntity lookup. That lets the tile's inventory, world, grid proxy and action source calls resolve without type mismatches.

The site methods, such as intSite71, worldSite75 and booleanSite83, fetch a Linkage from Linkage.cells by index. When that cell is null they link it, then invoke it, and any failure is rethrown through Linkage.pass. Linking a site means describing its exact shape as a MethodType. That shape is not defined anywhere in the class today. Other parts of the file probably already expect to build it per return type, which would explain a build or link failure, but I still need to check how the null branch and its callers get the type.

I'll add one small private static factory per return kind rather than calling MethodType.methodType inline at each site. Many sites share a shape: Object, long, long returning int, boolean, World, AENetworkProxy or BaseActionSource. Keeping each shape in one place means every site of that kind agrees on it exactly. The TileEntity lookup is the odd one out. It takes three ints, probably block coordinates, before the two long keys, so its factory has to list them in that order. I'll place each factory next to the sites of its kind so the pairing is easy to read.

Method handles match types exactly, so the details matter. It has to be int.class and boolean.class, not the boxed classes. The receiver has to be Object.class, which means the bound handle must be adapted to accept Object. The return classes must be the exact types the site methods declare, or invoking a site will throw WrongMethodTypeException. A test should force each kind of site through its first, unlinked path and then a second, cached path. It should check that each call returns the expected value and that no type mismatch surfaces through Linkage.pass. It should also assert that each factory's parameter list and return type match the declared signature of its sites.